When the download sources file, the data file list or the lessons file can't be read at startup, the app shows an error dialog but then keeps running with no lessons loaded. After any of these fatal errors it should exit with a failure status so it isn't left half-started.

Right now each of the three IOException handlers in the startup path does the same thing. It shows a JOptionPane error, then does a bare return. The method stops, but the process carries on with no data. These errors can't be recovered from, so I want the program to terminate with status -1 right after the user dismisses the dialog. Calling System.exit(-1) inside each catch is the simplest fix. I'm keeping the return after it for clarity. In the lessons handler the finally block that closes br probably won't run once exit is called. That seems acceptable because the process is ending anyway.

For tests, StartTest should check that main ends with status -1 for both the missing-sources case and the missing-lessons case. I'll do that by running main under TestSupport.trapExit. trapExit currently throws on any checkExit call. JFrame's EXIT_ON_CLOSE setup calls checkExit as well, so that would fire too early. I'll make it throw only when java.lang.Runtime is on the stack, and document that it returns null if there was no exit. I'll also keep checking that the dialog text is right and that nothing has started.